On the consult search results screen, tapping the keyboard's search button does nothing. A search only runs when a hardware or soft Enter key-down reaches the input field. Many soft keyboards send only the search action with no key event. The search action should run the search just like tapping the search button, without searching twice on key-up.

The editor action listener on etInputSearch only acts when keyEvent is non-null, its action is ACTION_DOWN and its key code is KEYCODE_ENTER. When a soft keyboard reports its search button, it usually calls the listener with an action id and a null event. That call falls through and returns false, so nothing happens. The second parameter is named keyCode but is really the editor action id. I'll check it against EditorInfo.IME_ACTION_SEARCH. That needs the EditorInfo import.

I keep the Enter key-down branch so hardware keyboards still work and the key-up is still ignored. Both paths go through tvSearch.performClick(), so the empty-input check, hiding the keyboard and the request stay in one place. If a keyboard sends both a search action and an Enter key-down for one press, it could search twice; that probably needs a check on devices. A test should pin that IME_ACTION_SEARCH with a null event triggers exactly one search, that Enter down searches and Enter up does not.